The JSON handling in this fragment, and in the loaders and repos around it, goes through opaque single-letter helpers like f.b.a.a.n and f.b.a.a.h. Nobody reading the blacklist check can tell what those calls do without digging. The same serialization and parsing should be expressed through the plain, named fastjson API, so the code reads clearly and is easier to maintain, with no change in behavior.

In HomeFragment's blacklist check, the request body is built with f.b.a.a.n(params) from a map holding apppackagename and appversionname. The response data is parsed with f.b.a.a.h(data, BlackListBean.class). The other network callers follow the same pattern. They use a.n to serialize, a.h to parse a single object and a.e to parse a list. From how they are used, these probably correspond to fastjson's toJSONString, parseObject and parseArray. I replace them with JSON.toJSONString and JSON.parseObject here, and import com.alibaba.fastjson.JSON.

I keep the rest of the flow the same: the non-empty data guard, the level check, and the showWarning call. I do not wrap or rename anything beyond that, so the call sites say what they do directly. One thing still needs a look: whether the helpers carried any extra serializer features or null handling that a plain parseObject would drop. The blacklist path already dereferences blackListBean without a null check, and I leave that as it is. A test should send a fixed params map and confirm the request JSON is unchanged. It should also parse a sample data string into a BlackListBean with the expected level and content.